Our custom widgets reach the generated styleable arrays through an import alias, InputLayoutStyleable. That name suggests it belongs to one input-layout widget, when it is just the app's R.styleable. This misleads readers. It also gives every widget file a second way to refer to the same resource class. We want all widgets to refer to R.styleable directly and consistently.

IconTextView and its sibling widgets, including SCMCheckBox, SCMRadioButton, SCMTextView, SCMButton, SCMEditText, SCMProgressBar, MaxHeightRecycleView, MonthPicker and SCMArcView, import com.pelnelio.sdgeemr.R.styleable under the alias InputLayoutStyleable. They call obtainStyledAttributes with InputLayoutStyleable.X. Most of these files also import R itself, so the alias only adds a misleading second name for the same class. In this file I drop the alias import and pass R.styleable.IconTextView. The existing R import already covers it, and the index-based reads such as getBoolean(0, true) stay as they are.

This is a pure rename of the reference, and behaviour should not change. Some files import only the alias and not R, such as MaxHeightRecycleView, SCMProgressBar, SCMEditText and SCMArcView. Those need the R import in place of the alias. Comments that name InputLayoutStyleable.monthPickerAttrs or InputLayoutStyleable.arcViewAttrs should say R.styleable as well. I still need to search the other widget files for any leftover use of the alias. A successful compile is the main check.